The PushSender.PushParams fields and PushSender's shared counter have vague names: action, enabled, data and sequence. Callers building a type-3 push can't tell what each field means. The fields and counter should have names that say their purpose, and every call site should keep working.

In showMessageAlert, the code fills a PushSender.PushParams with action = 3, enabled = true and data = null. It then increments the static PushSender.sequence and passes it to send(). requestData in BaseFragment does the same thing. The names hide what each value is. "action" is really the push type. "enabled" set to true is really a silent flag. "data" is the message payload. "sequence" is the per-send request id. I'm renaming these to pushType, silent, message and requestId inside PushSender, and every caller has to move with them. The other option is to keep the old fields as aliases, but that would give two names for the same thing, so I'm not doing it.

This is a pure rename. The values stay the same (3, true, null), and the counter is still incremented before each send. A test should confirm that consecutive sends get increasing request ids and that the type-3 parameters arrive unchanged. Other callers of PushSender still need a grep to find them.